The free-space query method in FileUtils is misspelled as getAvaibleSizeOf, which makes it hard to find and looks careless. Give it a correctly spelled name and keep its behaviour unchanged, so storage selection and temporary-download checks still work as before.

Today getAvaibleSizeOf takes a storage path and reports its free space. Empty, missing, non-directory or symlinked paths give 0, so the callers' space check fails. Two places in this class call it: the loop over candidate storage cards and the inner tmpDownload fallback. Each compares the result with fileSize using a strict greater-than, so free space exactly equal to fileSize is rejected. The only problem is the spelling. I'm renaming the method to getAvailableSizeOf and leaving the validity check and the comparisons alone.

The method is public, so other classes may call it. I need to search the project for every use of the old name and update them, because otherwise they stop compiling. I'm renaming outright instead of keeping a deprecated alias, since this is a general naming cleanup alongside renames like getAccountPosition. A test should confirm that invalid paths still return 0 and that a request exactly equal to the free space is still rejected.